The generated protobuf message classes depend on a shared helper class that sits in a package literally named "unnamed", and the hash-mixing method has no single name: CallEvent calls it hashStep, HouseCall and HouseImageUpdate call it mixHash, and PublicPayload and HouseRename call it scaleAddMultiply, all with the same argument shape. That makes the code hard to read and grep. I want every message class to use one helper that lives in the party.stella.proto package, with one name for each operation. Hash codes and merge behaviour must stay exactly as they are.

In CallEvent, hashCode mixes callEventType inline with the 37 and 53 multipliers. For each optional message field (caller, callee, room, house) it calls GeneralUtils.hashStep(hash, 37, FIELD_NUMBER, 53) and adds the field's hashCode, but only when the has-method is true. On the builder side, mergeCaller and mergeCallee with no field builder combine an existing value through GeneralUtils.mergePublicUsers. If no value is set, they store the argument as it is. The comment in mergeCaller also names GeneralUtils.

The trouble is naming, not logic. Other messages make calls with identical arguments under mixHash or scaleAddMultiply. So I am moving every message onto the helper class in party.stella.proto and using scaleAddMultiply everywhere, since some callers already use that name. I could keep GeneralUtils and add aliases for the other two names, but that keeps three names for one operation and keeps the odd package, so I am not doing that. The argument order (hash, 37, field number, 53) stays the same in every call. The new helper's scaleAddMultiply still needs a check that it computes the same value that hashStep and mixHash compute today. If it does not, memoized hash codes would shift and any stored or compared hashes would break. mergePublicUsers keeps its name, so the import swap and the comment text are all that change there.

Many other files change as well: PublicPayload, HouseRename, HouseCall, HouseImageUpdate and probably more. The new helper must also provide mergeJoinMasks and mergeStringValues, because those files call them. Once no caller remains, I should search the whole project for any leftover GeneralUtils import before removing or deprecating it.

A test should fix the hashCode of a CallEvent built with caller, callee, room and house set against the value it produces now. It should also confirm that an unset field adds nothing, so a message without a caller hashes differently from one with a default-valued caller. For mergeCaller and mergeCallee, the test should cover merging into an existing user, which goes through mergePublicUsers, and merging into an empty field, which stores the argument directly.